Sorting venue schedule entries by title breaks for titles that start with "The". The current sort key removes every occurrence of "the " from the title, so "The Other Side of the Moon" is sorted as "other side of moon". Only the leading article should be ignored.

The TitleOrder column in the VenueScheduleListProvider query uses a CASE expression. When the lowercased object_title matches LIKE 'the %%', it applies REPLACE to drop 'the '. REPLACE is global, so every later "the " in the title is stripped as well. It also hits words that end in "the" and are followed by a space, like "bathe ". The outcome is a wrong sort key and odd ordering among similar titles. The CASE guard already ensures the title starts with "the ", which is four characters. So I want SUBSTR(LOWER(title), 5): SQLite substrings are 1-based, and this keeps everything after the leading article. No other column or clause needs to change.

One thing to check is the doubled %% in the pattern. It is probably there because the string goes through a format call, which turns it into a single %. A test should cover "The Other Side of the Moon", which should give "other side of the moon". It should also cover a title with no leading "The", which should stay as is apart from lowercasing.